The Robolectric test host has two gaps. Tests that depend on scroll or drawer animations cannot make them advance, because nothing draws the activity's frames the way a display would. Starting the app can also pick up the wrong activity: an intent left started by an earlier run, or a start other than MainActivity, is taken as what the splash screen launched. Tests need a dependable way to reach MainActivity and to drive animations.

Right now startApp builds SplashActivity and polls `shadowOf(splash).nextStartedActivity` until it returns any intent. It then builds MainActivity from that intent. If the application's queue still holds an intent from an earlier run, or the splash starts something else first, that intent goes to MainActivity. So before building the splash I drain the application shadow's `nextStartedActivity` until it is null. Inside the `until` loop I keep polling until the intent's component class name is MainActivity's. Intents of any other kind are simply consumed. The timeout and the "SplashActivity did not go on" message stay as they are.

For animations, pump only idles the looper. With the base class now on native graphics mode, drawer and scroll animations probably advance only when the view tree is actually drawn. I add a helper that creates a bitmap canvas the size of the decor view, clamped to at least 1×1 so an unlaid-out window does not throw. It then repeatedly draws the root and idles the main looper by 16 ms, 60 times by default, which is about a second. This is better than raising the pump time, because idling alone never triggers a draw. A test should open the drawer or start a fling, call the helper, and assert the end position. A second test should launch the app twice in a row and confirm each run gets its own MainActivity.